When loading DNS settings fails on the DNS screen, the switches reset to OFF, but the error alert should use the app's shared generic error path rather than the older notifier. That way DNS failures look and behave like other error alerts, with the screen's DNS source passed along.

Today, in the branch of TaskDispatcher that handles a DNS settings load failure, the code sets localDnsSwitch and fragment.globalDnsSwitch to fragment.textOFF. It then calls ErrorNotifier.showError with the resource id 2132017874, the error, and errorHandler. ErrorNotifier is imported from core.util. I want this alert to go through AlertHelper.showGenericError instead. The least invasive way is to keep the local name ErrorNotifier by aliasing the AlertHelper import to it, and change only the call to showGenericError. Any other ErrorNotifier uses in this file would then resolve to AlertHelper, so I still need to check whether they exist and whether AlertHelper offers the same methods.

DNSFragment gains an errorHandler property that returns dnsRepository, the same object dnsSettings returns. I should confirm that the errorHandler this branch passes really is that DnsSource. A test should check that on this failure both switches show textOFF and that showGenericError receives the same message id, the error, and the handler.